When the Klevin SDK starts, the TGPA identifier lookup can start twice, because the version-004 init calls a later init and both start TGPA. Each registered callback should get each identifier once, and a callback that registers after a result has arrived should still get that result.

Today every call to TGPAManager.init runs SdkInitializer's initAsync. It also wraps any earlier callback together with the new one, so each one keeps receiving. Klevin's 004 init and the later init it calls each start TGPA, so the async collection runs twice. The chained callbacks can then see the same key more than once. Chaining wrappers also leaves a callback that joins after a result has come in with nothing. I'll keep one lookup per process. Only the first init sets it as SdkInitializer's callback and calls initAsync. Every init, including that first one, adds its own callback to the lookup. The lookup records each key and value it finds, passes new results to all callbacks, and replays earlier results to a callback that joins late. It skips null callbacks and ones already added. init and the lookup's methods are synchronized, so a concurrent second start cannot run a second lookup.

Because the lookup now lives per process, TGPAManagerTest has to clear the "lookup" field before each test, the same way it clears the vendor detection and the OAID. In KlevinManagerTest I'll idle the main looper a while longer after the identifier arrives. Then I'll assert that the event list is exactly "success" followed by one "identifier true" event with the OAID. That shows the identifier comes through once even though TGPA is started twice.